The REST resource classes are cluttered with explicit downcasts. The singular descriptor is fetched from a resource's descriptor cache and then cast to SingularResourceDescriptor before it is handed to CollectionResourceDescriptor or RESTRequest.getRequestObjects. The workspaces collection resource does this in two places. Now that the cache lookup returns a well-typed value, these redundant casts and their imports should go. Behaviour must stay exactly the same.

In the workspaces collection resource, WorkspaceResource.DESCRIPTOR_CACHE.get(apiVersion) is read twice. The first read passes the singular descriptor into the CollectionResourceDescriptor constructor when the collection descriptor is built. The second is in getWorkspaceDataFromRequest, which passes it to request.getRequestObjects. Both places cast the result to SingularResourceDescriptor, which means the cache's get was probably once typed more loosely. With a typed get the casts add nothing but noise, and the SingularResourceDescriptor import exists only to support them. I want to confirm that DESCRIPTOR_CACHE on WorkspaceResource really yields SingularResourceDescriptor. If it yields some other subtype that the constructor and getRequestObjects overloads accept, the dropped casts could quietly change which overload gets picked.

The same cleanup belongs in DeploymentLogsResource, which casts DeploymentLogResource.DESCRIPTOR_CACHE.get(apiVersion) in the same way. JsonEvalAction casts compileResult.errors.get(0) to CompileError and can drop that cast and its import too, provided errors is a typed list. The other option is to keep the casts and just suppress warnings, but that hides nothing useful. A good check is a clean compile with no new unchecked warnings. The existing tests for workspace GET/POST/PUT and request parsing should pass unchanged, because the runtime objects are identical.